The Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to POST a form to the replacement server and parse the JSON reply, its own builder for the server's base address, its own `text` reader for TextViews, its own `row` fetcher for RecyclerView positions, and often its own pull-up gesture. The copies have already drifted apart. Some close the output stream and some do not. None checks the HTTP status, so a failing server call shows up as a confusing parse error. These helpers should live in one shared place, and the video-article test should use them.

Today the video-article detail test defines everything it needs privately. `base()` builds the server address from `server.port()`. `post(path, form)` opens an HttpURLConnection, writes the form with try-with-resources, and parses the response with JsonParser, turning an IOException into an AssertionError. A view-based `text(View, int)` casts to TextView, and `row(RecyclerView, int)` scrolls to a position and waits for its view holder. `serverComments`, `collected`, the seeding loops that collect, praise and comment as other users, and the player URL assertion all go through these private copies.

The same code sits in MyDynamicActivityTest and MyDynamicCommentFragmentTest. Those copies are named `api`, declare `throws Exception`, and write to the output stream without closing it. Their `pullUp` gesture helper is duplicated too. None of the versions looks at the response code. When the server answers with an error, the failure surfaces as a JSON parse problem or a missing member instead of a clear "expected 200".

I'm moving this into AppTestBase, which every one of these tests already extends. There will be a public static `url(path)` that prefixes the server address, and `api(path, form)`, which keeps the tidier try-with-resources body from this file, asserts a 200 response code, and wraps IOException in AssertionError. Because `api` no longer throws checked exceptions, callers do not need `throws` clauses. I considered keeping a per-class wrapper named `post` that delegates to the base. That would leave two names for one operation, so I'm renaming the call sites instead. The change is mechanical: every `post(` becomes `api(`, and `base() + "video/107.mp4"` becomes `url("video/107.mp4")`. That yields the same string, because `url` appends the path after the trailing slash that `base()` already ended with.

The shared `text(View, int)` and `row` should also live in the base, since this file's copies match the others. The Activity overload of `text` stays here, because only this test uses it. It calls `text(root, id)` on the decor view, so it has to resolve against the inherited static method. That works: a subclass static method with a different parameter type overloads rather than hides. I still need to confirm that the base actually declares `text(View, int)` and `row` with compatible signatures, and the same for `pullUp`, which the other two tests lose. Once these are gone, the TextView, JsonObject, JsonParser, stream, URL and charset imports here become unused and should go. MotionEvent and Duration stay, because the wait helper and the remaining code still use them.

One edge case is the new status assertion. Any test that deliberately posts something the server rejects with a non-200 status would now fail inside `api`. The seeding calls here, Collect, Praise, Comment, GetArticleComment and getCollectionList, are all expected to succeed, so they should be fine. I'll check the other migrated tests for this. The `data` shape assumptions in `serverComments` and `collected` are unchanged.

For verification, the existing tests serve as the check. The video row should still open with the player URL equal to `url("video/107.mp4")`, the counts should reflect the seeded collect and praise calls, and comment paging should still reach 10 items on the first page after nine seeded comments. If the shared `api` silently differed, for example in encoding or connection handling, the seeded counts would drift and these assertions would catch it.